The armor element classes keep their shared ArmorMaterial in a local variable named `enuma`, and the Nebula ore armor is one of them. The name says nothing about what the variable holds. Anyone reading or changing these classes has to read the right-hand side of the assignment to work out what each `new ItemArmor(...)` call is given. The variable should have a name that describes it, and the same name should be used in every armor class. Nothing in game behaviour, item names, or material stats should change. The aim is only that the armor code reads clearly and consistently.

In initElements, the Nebula ore armor makes one material with EnumHelper.addArmorMaterial, registered as "NEBULA_OREARMOR" with texture prefix "pico_legacy:nebula_ore". The material has durability factor 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 0.0F, and it is stored in a local called `enuma`. Four suppliers capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` is unclear. It hides the fact that this is the one material every piece shares, which is exactly what the surrounding comments take pains to explain.

I'll rename the local to `armorMaterial`, which states its type and role. The Solar, Vortex, Shroomite and Clorofite armor classes follow the same pattern, so I'll rename there as well to keep the classes alike. The Vortex class has a comment that names the old variable ("so changing enuma changes the whole set"), and that comment needs updating too. I will search the project for any remaining `enuma` in comments or code so no reference is left stale. The variable is local and is captured only by lambdas in the same method, so nothing outside the method depends on its name. I don't need to touch the enum constant name, the texture prefix, the arguments or the registry names. Leaving them alone also keeps saved worlds and resource lookups unaffected.

The risk is small. Since the lambdas capture the local, it has to stay effectively final; a plain rename keeps it that way. The main way to go wrong is missing one reference, and the compiler will catch that. Compiling the module is the essential check. After that, a quick in-game check that all four Nebula pieces still register under their existing names with the same protection values would show that behaviour is unchanged.